The RupeeTermsBinding class, like the other data-binding classes in this module, refers to the binding library through opaque one-letter names. Its constructor parameter is typed as androidx.databinding.b, the view tag comes from androidx.databinding.library.a, and its overrides and calls are k(), n(), p(), r() and s(). Nobody can read or review these classes without guessing which library method each letter means. I want the class expressed against the library's real, readable API, with its behaviour left unchanged.

Today RupeeTermsBinding maps four view slots, 0 through 3, through ViewDataBinding.r. It hands slot 3 (description) and slot 2 (number) to DualTextBinding2 in that order, clears the root ConstraintLayout's tag and tags the view with androidx.databinding.library.a.dataBinding. It then calls p(). p() sets mDirtyFlags to 1 and calls s(). k() clears the flags. n() reports whether any flag is set. These letters line up with the standard ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type and R.id.dataBinding as the tag key.

The fix is a straight rename with no change in logic. The component type becomes DataBindingComponent in both constructors. The tag key becomes R.id.dataBinding. Each override and call moves to its descriptive name. I also update the comment in invalidateAll that mentions k(). I keep the two-constructor split, with the public constructor mapping the bindings once and delegating, and I keep the argument order to the superclass. The sibling bindings get the same rename in this pass, since they all override the same base methods. EasyNavBinding2 and BannerPagerBinding also move to the delegating-constructor shape there.

The risk lies in consistency rather than logic. DualTextBinding2 and ViewDataBinding must declare the descriptive names. If any override keeps an old letter, @Override fails to compile. So every binding base class and the remaining unseen bindings still need a check. A test should inflate this layout and confirm two things: hasPendingBindings() is true right after construction, and it is false after executeBindings(). That covers the flag lifecycle across the rename.